The once-a-day auto-update check in the engine startup compares elapsed time against a hand-multiplied millisecond literal, and it needs a comment to explain that the number is one day. The interval should read as "one day" directly. No behaviour change.

Today, once the engine marks itself ready, it reads the "checked" timestamp from the "engine" SharedPreferences. If more than 24*3600000L milliseconds have passed, it calls doUpdate(false). The arithmetic is correct, but a reader has to work it out, which is why the comment spells out 86,400,000 ms. I'd rather let Android's DateUtils.DAY_IN_MILLIS say "one day" itself. It is the same value, and it lets me drop the explanatory half of the comment. I keep the note that a missing key reads as 0, so the first start always checks, because that behaviour is not obvious.

I could define a private constant in this class. The platform constant already exists, though, and is more recognisable, so a single import of android.text.format.DateUtils is all that has to change. The comparison stays a strict greater-than, so the boundary behaviour stays the same. If a test exists, it should still show that a stored timestamp exactly one day old does not trigger an update, and one older than a day does.